The style tests build their fixture files (a bold, italic text-field style, a bold database-field style, and a group pointing at the first) in a way that does not match how real style files hold their settings. A style keeps Bold and Italic as text, since its own class does not declare them, but the fixtures set them as booleans. The fixtures should be written the way real style files are, with every property kept, so the tests exercise realistic files.

Today the test creates a Style, sets styleClassType, attaches Bold and Italic as JetBoolean properties and writes it with a plain JetCWriter. The group fixture is written the same way. That is not how a style file really looks. Style does not declare Bold or Italic itself; it carries properties for the class it styles, and it carries them as text. Typed booleans give a fixture unlike anything a user's style file would contain. I also suspect a default writer may leave out properties the writing class does not declare, which would drop the very settings the test depends on. I still need to check how JetCWriter decides what to write.

So I attach them as JetString values holding "true" and write with a JetCWriter built to write every property, JetCWriter(true). I use the same writer for the StyleGroup, whose entries are also undeclared JetString properties (BigBold pointing at BigBold.stl). I keep a short comment saying why every property must be written. I prefer this over giving Style boolean fields, because a style has to hold whatever its target class defines. The JetBoolean import is no longer needed. The assertions stay as they are. They should still confirm that loading the groups and styles and applying them to a JetRptTextField or JetRptDBField turns Bold and Italic on, now that the values are read from text.